The older screens (onboarding, walkthrough, permission modules, timers, hound apps and similar) still log through the obsolete 1.x logger's types: its screen names, UI elements, impressions, search start and stop methods and onboarding event. That keeps two parallel vocabularies alive and ties these screens to a logger we want to retire. These screens should log through the current logger instead. Every value they send today, including the odd or misspelled ones, must reach analytics unchanged, with the same parameter names and GA slots, so existing reports keep working.

The current `Logger.HoundEventGroup` defines its own `PageName`, `StartSearchMethod`, `UiElement` and `UiEventImpression`, but those enums only list values for the newer screens. The older screens refer to `ScreenName` and the other types from the obsolete logger, and they call an onboarding event that takes a screen name. As a result, callers such as `WalkthroughDirector`, `ActivityOnBoarding`, `PermissionModuleFragment` and `ActivityHoundApps` depend on the obsolete types. They cannot move over until the current group can express everything they log.

The obvious shortcut is to map each old value onto the nearest new one: old `result` onto `responseReceived`, `voiceSearchButton` onto `navVoiceSearchButton`, and so on. I am not doing that. The enum's `toString()` is the string that goes on the wire, so any remapping silently changes what dashboards receive. I will copy the older names into the current enums verbatim instead. `PageName` gets the old screen names. `UiElement` gets the old elements. `UiEventImpression` gets `check`, `uncheck` and `phraseSpotter`. `StartSearchMethod` gets `keywordSpotting`, `retrySearch`, `transcription` and `URL`. Each group carries a short comment saying where it came from. `StopSearchMethod` and `OnboardingImpression` have no counterpart in the current group, so I will bring them over whole. `StopSearchMethod` ends up holding both `responseReceived` and the older `result`. `OnboardingImpression` keeps the misspelled `responseRecieved`, because that spelling is the logged string.

Next, the onboarding event moves into the group. It takes a `PageName` but still logs it under the key `screenName` with "ga1", because the older screens have always logged it under that key. The UI element goes with "ga2". Both are added only when non-null. The impression goes with "ga3" and is required: a null impression will throw on `toString()`. That matches the contract I am writing in its doc comment. The eight string arguments are always passed to `addParam`, null included, which matches the existing rule in this class for string arguments. The event uses `Level.INFO` and returns early when `doLog` refuses it, like the other events here.

Folding names into existing enums has a compile-time risk. If a name I add already exists in the same enum, the build breaks. `settings`, `voiceSearchButton`, `textSearchButton`, `timerNotification` and `hints` all look plausible as existing values, so I need to check the full `UiElement` and `PageName` lists before settling on them. Sharing a name across different enums is fine; for example, `transcription` sits in both `UiElement` and `StartSearchMethod`.

Callers then switch from `ScreenName` to `PageName`. The walkthrough's `logOnboarding` signature changes, as do the onboarding activity's calls, the permission fragment's field and its comparison against `onboardingWelcome`, and the timer tap in the hound apps screen. That screen logs `PageName.timers.name()`, so it still sends "timers". Other files probably still reference the obsolete types too, and I need to sweep the project for them. Once nothing uses the obsolete types, they can be retired separately.

A test should call the new onboarding event and check the emitted event. A null page name or element should leave out that parameter. The present keys should be `screenName`, `uiElement` and `impression`, with "ga1", "ga2" and "ga3". Null string arguments should still appear as parameters. The test should also pin the string values of a few carried-over constants, such as `responseRecieved`, `URL`, `result` and `postScriptListening`, against what the obsolete logger produced. That way any later rename shows up as a test failure.